The tests carry casts that no longer do anything. In the weibo list test, every comment fetched through WeiboCommentListActivity.getComments is cast to Comment before getText is called. In the offline and push tests, the ConnectivityManager taken from getSystemService(ConnectivityManager.class) is cast to the type it already has. These casts add noise and compiler warnings and hide what the types really are. The tests should read cleanly while checking exactly the same behaviour.

Today the comment tests read the text of a comment with a pattern like ((Comment) WeiboCommentListActivity.getComments(comments).get(0)).getText(). It appears three times: the first comment after loading, the first comment after posting a reply, and the comment at index 21 after a pull-up. The cast made sense while getComments returned a raw or loosely typed list. Now getComments probably returns a list typed to Comment, so each element already has getText and the cast is redundant. I still need to confirm that signature before relying on it.

The fix is to drop the casts and call getText on the list element directly. Once the casts are gone, Comment is no longer named anywhere in this test, so its import has to go as well, or it will be flagged as unused. The other option would be to keep the casts and silence the warning, but that keeps the clutter this cleanup is meant to remove. The asserted strings, indices and wait counts stay exactly as they are.

The same kind of noise exists elsewhere. In OfflineServiceTest and PushTest, getSystemService(ConnectivityManager.class) is the class-based overload, which already returns ConnectivityManager, so the (ConnectivityManager) cast adds nothing and I can remove it in both places. No new test is needed. The existing assertions on comment text and on network-drop handling should still compile and pass unchanged, which shows the behaviour is the same.